The profile preview half sheet should show the follower count as a localized line such as "1,234 followers", with only the number in bold and no leftover markup spans. Tags should read naturally by their type: a work tag as "Works at Acme", a location tag as "Lives in Paris". A tag without a type should show its plain text. This keeps the sheet readable and consistent with the rest of the UI.

The sheet built by ProfilePreviewHalfSheetComponent from a ProfilePreviewModel should lay out five children in order: avatar, content, count line, tags, button. The count line is probably built from a string resource whose bold region is marked with an android.text.Annotation. If that annotation is left in the text instead of being turned into a real style, the number is not bold and a stray Annotation span stays behind. The fix is to find the annotated range, put a TypefaceSpan over it, and drop the annotation. The number has to be grouped, so 1234 shows as "1,234".

For tags, the model pairs a list of values with a shorter list of types. Each row's label sits at child index 1. WORK maps to "Works at X" and LOCATION to "Lives in X". A value with no matching type, like "Bob" past the end of the types list, stays plain instead of failing. The test should check the text "1,234 followers". It should find exactly one TypefaceSpan ending at offset 5, so the span covers only "1,234", and no Annotation spans. It should also check the three labels in order.